Fractional reading scores that fall between whole-number bands, such as 59.5 or 84.5, currently light no smiley faces in the evaluation row, and the result list shows them in black. These scores should land in the band below the next whole bound, so a student with 84.5 sees three faces, not none.

Right now the face-lighting logic in EngReadingPracticeEvaluateRuleLayout checks closed integer ranges: score >= 0 && score <= 59, then 60 to 69, then 70 to 84, and finally 85 and up. Because score can be fractional, anything strictly between 59 and 60, 69 and 70, or 84 and 85 matches no branch. The comment even documents this gap as intended. The cause is simply inclusive upper bounds written with integers in mind. I want half-open ranges instead: >= 0 and < 60, >= 60 and < 70, >= 70 and < 85. Then the bands tile the whole range with no holes, and whole-number behaviour stays exactly the same. Negative scores still light nothing. I also update the comment to match.

The same gap exists in getScoreColor in SubmitTextResultAdapter, where 59.5 currently stays black instead of red, so I apply the same half-open bounds there to keep the two views consistent. Its upper cap of 100 stays as it is. A test should pin 59.5 to one face and red, 69.5 to two faces and orange, 84.5 to three faces, and whole bounds such as 60, 70 and 85 to their same bands as before.